The SDK's helper for reading and writing small stored strings is called in several inconsistent ways: some screens use get/put, others use read/write. The wanted result is a single, uniform pair of calls used everywhere, so that stored values such as the previous bill key and the external system id are always read the same way they are written. Anyone reading or extending the code should not have to guess which spelling applies. The utility bill query screen must keep working and reading the same keys as before.

This activity reads stored strings through DensityUtil3.getString in three places. Both the success branch and the error branch load "oldBillkey" into oldBillKey, and the order arguments fill "outSysid" from the key "SDM _SYSID". Elsewhere the same helper is being unified. The entrance detail screen saves "oldBillkey" with saveString and reads the area keys with loadString, and the password and register screens drop read, write and putString in favour of the same pair. If getString goes away, or is left as a second spelling, this screen drifts out of step. So I switch these reads to loadString and keep the arguments as they are.

I leave the key strings alone, including the odd space in "SDM _SYSID". Changing a key name would quietly stop finding values already stored under it. Whether that key matches what the writer uses still needs a separate look. While I'm here, the ActionResponseHandler import looks unused, so I drop it. I should confirm nothing in the class still refers to it. I should also check that loadString returns the same thing for a missing key as getString did. The delete logic only acts when StringUtils2.isEmpty passes, and it relies on that.

A test should pin down the round trip. A bill key saved by the entrance detail screen under "oldBillkey" must come back unchanged here on both the success path and the error path. outSysid must carry whatever is stored under "SDM _SYSID". An absent key must still count as empty.